The home tab's shared-rooms page cannot be filtered. The search tab lets users narrow rooms by area and hot area, rent, room count and order, but the home tab has no such filter row. Users want the same filters on the home tab, so the rooms list there shows only matching rooms.

MsgHome is the event that reloads the shared-rooms list with new filters. Its fields are rent_type, start_price, end_price, room, cid, aid, hot_id, order_way, key and showProgres, and it can be read through getters such as isShowProgres. It has no setters, though, so a sender that builds the filter one choice at a time cannot update it. The home tab's filter row in HomeFragment_Hezu needs exactly that. It keeps one long-lived MsgHome, fills in defaults (rent_type "1", room "0", hot_id "0"), changes a single field whenever a menu choice is made, and then posts the same object.

Building a fresh MsgHome through a constructor on every pick would mean carrying the other choices along by hand, so I am adding plain setters, one per field. I am also noting the poster in the class comment. The receiving side in the rooms page probably already reads these fields; I still need to check that it handles the defaults. A test should open the home tab with two rooms, pick "一室" under "户型", and expect the list to shrink to the one matching room.